The splash screen decides whether to run launch config checks by asking the region settings whether a country is selected. That accessor is being reworked and renamed across the app. The splash check should instead rely on the user's actual stored country choice, and treat "never chosen" as not selected.

Today `SplashViewModel` stores the pending URI and extras. It then calls `checkForceUpdate()` only when `RegionSettings.getSelectedCountryName()` is not empty, and otherwise takes the else path. Everywhere else, that accessor is being renamed to `RegionSettings.countryName`, so this call has to move too. I could switch it to the renamed property like the other call sites do. But the splash question is different. It is not "which region rules apply" but "has the user picked a country yet". A derived region name probably is not the right source for that, since it could carry a value the user never chose. So I read `UserSession.getSelectedCountry()` and swap the `RegionSettings` import for `UserSession`. `SessionManager` stays imported alongside it.

That getter can return null, so the check becomes `!isNullOrEmpty()`. Both null and empty strings then count as "no country" and take the else branch. A test should pin down three cases. A null selection must not trigger the force-update check, and neither must an empty string. A non-empty country must call `checkForceUpdate()`. The remaining `RegionSettings` call sites in other files already use the renamed `countryName` accessor.